Callers, probably the Kotlin code among them, cannot read a Playlist's tracks, metadata, per-track or release playback settings, or download status, and cannot set its title, download status or release playback setting. The only way in today is the odd realmGet$/realmSet$ accessors. Playlist should offer ordinary getters and setters for these fields.

Playlist keeps its state in fields like tracks, metadata, trackAdvancedPlaybackSettings, advancedPlaybackSetting, downloadStatus and title. Right now it only has the realmGet$ and realmSet$ overrides from the Realm proxy interface. The $ in those names makes them awkward from Kotlin, and they don't read like a normal model API. The related models have the same gap: ReleaseTrackPlaybackSettings, MusicMetadata and ReleasePlaybackSettings need plain id and lastModified getters, and some setters. KalturaChapter should expose title, downloadedImage and startTime as public properties.

I'll add final getters and setters that delegate to realmGet$/realmSet$ rather than returning the fields directly. On a managed Realm object the proxy overrides those accessors, so going through them keeps reads and writes on the managed data. I'll only add the accessors callers actually need, so no setter for tracks or metadata. A test should check that each new accessor returns or changes the same value as its realm accessor, on both managed and unmanaged objects.